In the customer list, a row whose customer is already added still opens the add-client screen when tapped, even though it is styled as already added. Tapping such a row should do nothing, so users cannot try to add the same customer twice.

In the row binding, the text view gets a gray color and the shape_yijiakehu background when the item is already added. After that, an OnClickListener is attached no matter what the state is. The listener starts AddClientActivity with titletype 1. Calling setOnClickListener also makes the view clickable again, so any earlier setClickable(false) on already-added rows is undone. That is why those rows still open the add screen. The existing comment even says this is intended, which is wrong.

I could set the listener only for rows that are not added and clear it otherwise. But views are recycled, so it is simpler to keep one listener and check item.getIsAdd() == 1 at click time, returning early. The check happens on each tap, so recycled rows always use their current item. I will also fix the comment. A test should confirm that tapping an added row starts no activity, and that tapping a row not yet added still opens AddClientActivity.